Several Compose layout blocks in CaptionedIconLambda use unclear short type names. The content slot from androidx.compose.ui.layout.a_2.n is typed as w0.b_2, and the applier check compares against p0.c_2. Neither name says what it is, so the box, column, row and caption emission code is hard to read. The code should name the actual Compose types, as the other screen lambdas are doing, while the emission behaviour stays the same.

In CaptionedIconLambda, each layout block follows the same steps. It reads the local map from composerImpl.o() and takes the node factory v1.g_2.b. It obtains the content slot from androidx.compose.ui.layout.a_2.n on the block's modifier. If the isApplier check fails, it calls qi.a0_2.H(). The slot is stored as w0.b_2, and isApplier is computed once as composerImpl.a instanceof p0.c_2, then reused by the column, row and caption blocks. Both names are unclear. The slot is a three-argument function, so I'll type it as kotlin.jvm.functions.Function3. The check really asks whether the applier is a Compose Applier, so I'll test against androidx.compose.runtime.Applier. ScreenLambda and ComposableSections are moving to the same names, and I want this file to match them.

One option is to keep the short aliases and add comments. That would leave the inconsistency, so I prefer naming the real types. The risk is behavioural. The instanceof must stay equivalent: if p0.c_2 is not the same type as Applier, the throw path could change, and that needs checking. The value that n returns also needs a look, to confirm it is assignable to Function3. Nothing else in the method changes, including the throw path and the nested caption block. A test should render the captioned icon under a normal composition and assert that no throw happens and the node tree is emitted as before.